The view-binding classes take a BindingComponent type that is imported from several different local packages, including support.binding, app.binding, lib.binding and w3.databinding. The wanted outcome is that every binding takes the standard androidx DataBindingComponent, so the bindings agree with ViewDataBinding and with each other.

Today DeviceListItemBinding imports BindingComponent from support.binding. Both of its constructors take that type. They pass it to ViewDataBinding.mapBindings and to the ImageTextBinding4 super constructor. Sibling bindings import a BindingComponent of the same name from app.binding, lib.binding or w3.databinding. So the same role is filled by several unrelated types. That probably works only if each of them fits what mapBindings expects. I switch the import to androidx.databinding.DataBindingComponent and retype both constructors. I leave the slot mapping alone: four slots, and the argument order 3, 1, 2 into super.

I do the same across every binding at once, because the parents need it too. ImageTextBinding4 and the other superclasses, and any factory that calls these constructors, probably still need a look so that they accept DataBindingComponent. If any of the local BindingComponent types are left with no users, they can go. A test should inflate a device list item and check that the gear, the icon and the text land in the right fields.